The shared performance-callback interfaces are now generic: `ICustomerInteractionCallback`, `CustomerInteraction` and `PerformanceEvent` all take type parameters. Our `endCustomerInteraction` extension on `IPerformanceDelegate` no longer compiles, so ending customer interactions and sending their metrics is broken until it catches up.

Right now the `endCustomerInteraction` extension passes an anonymous `ICustomerInteractionCallback` with no type argument. Its `onComplete(o: Any?, e: AppShellError?)` casts `o` to `CustomerInteraction<*>?`, then casts that to a bare `PerformanceEvent?` before calling `sendMetrics` and the caller's `onComplete`. Now that the interface and both model types take parameters, the raw callback type and the bare `PerformanceEvent` cast are both errors. I'll make the callback `ICustomerInteractionCallback<CustomerInteraction<*>>` and give `onComplete` a `CustomerInteraction<*>?` parameter. Star projections match the call sites in the view models, interceptor and repository, and they avoid inventing a concrete payload type.

The existing `o as CustomerInteraction<*>?` cast becomes redundant but does no harm, so I'll leave it. The cast to `PerformanceEvent<*>?` can still throw if an interaction isn't a `PerformanceEvent`. The comment already documents that, and I won't change it here. A null interaction still passes through to both calls. A test should check that a `PerformanceEvent` interaction reaches both `sendMetrics` and the caller's callback, and that null is forwarded unchanged.